The JSON adapter that serializes a subscription purchase detail writes every field name through a one-letter writer call, `k`, whose meaning is unclear. It should use the writer's readable name-writing call, like the other adapters being updated. The JSON it produces must not change. Clear names make these adapters easier to read and maintain.

Right now `SubscriptionInfoAdapter.a` writes eight field names in a fixed order, each through `writer.k(...)`: paymentDate, expireDate, resumeDate, willPaused, isPaused, isRenewing, isTrial and inAppPurchaseProduct. Each name is followed by the value adapter for that field. The only problem is that `k` hides what the call does, which is open a property key on the `JsonWriter`. I'm switching these calls to `writer.name(...)`, the same change as in `PurchaseInfoAdapter`. The `ac.a`, `ac.i`, `ac.l` and `ac.b(ac.c(TypenameJsonAdapter, true))` value adapters have unclear names too, but renaming them touches more code, so this work covers only the writer call.

The output has to stay exactly the same: the same key strings in the same order, with each value written right after its key. That includes inAppPurchaseProduct, which is wrapped so it can probably be null, and resumeDate, which uses a different adapter and may also be nullable. I still need to check that `JsonWriter` actually provides `name` and that no other callers still use `k`. A test should serialize a populated SubscriptionPurchaseDetail, and one with the nullable fields empty, and compare both against fixed expected JSON.